The widget provider's update check no longer builds, because the stored widget configuration now names its placed-widget id field `widgetId` rather than `appWidgetId`. Widgets should keep refreshing while their configured widget is still placed, and should be treated as disabled once it is not.

In notifyUpdate, BaseWidgetProvider goes through the appWidgetIds it is given and compares each one with the id saved in widgetData. If one matches, it refreshes every id through updateWidgets. If none match, it logs the missing target id and calls onDisabled. Both the comparison and the log message read widgetData.appWidgetId. The stored config is now a Room entity, WidgetConfig, and its field is called widgetId, so those two reads no longer compile. It seems this field still needs to be the id of the placed widget.

The fix is to read the renamed field in both places and leave the rest alone: the early break, the refresh of all ids on a match, and the disabled path. An edge case: when no city has been chosen, cityId is -1, but that does not affect this check. I still need to find other uses of the old field name in other providers and in the code that writes the config. A test should show two things. If the saved widgetId is among the ids, updateWidgets gets all of them. If it is missing, onDisabled runs.